Several inline comments in SwitchRunnable are written in Ukrainian, while the comments around them, such as the notes on quarter turns and on replying once, are in English. Readers who don't know Ukrainian can't follow the intent of the policy-violation branch or the compression path: the null reply for unsupported formats, the EXIF orientation read, the width and height swap, and the added rotation. Translate these comments into concise English so the file reads consistently and is easier to maintain. Behaviour must not change at all; this is documentation only.

In SwitchRunnable, the selector-2 branch casts target to StrictModeChecker.Policy and argument to PolicyViolation, then throws NullPointerException. Its comment, in Ukrainian, says that handling the violation for this policy always ends that way. The compression branch has several more Ukrainian comments. One marks the null reply when no handler supports the format. Others mark the FileUtils.readBytes call, the ExifReader rotationDegrees lookup, the width and height swap, adding the EXIF angle to rotate, the handler.compress call, and the success and failure replies. The English comments that sit between them, about quarter turns, replying exactly once and showLog, show that English is the file's working language. The mixed languages are simply inconsistent.

I want short English lines that state what each spot means, not a word-for-word rendering. For example, "A quarter turn swaps width and height" matches the existing explanation just below it. "The EXIF rotation is added to the requested one" reflects totalRotation = rotate + angle. I'm not tempted to drop these comments, because the swap and the rotation sum are exactly the kind of thing a reader might question. Rewording the surrounding English comments is also unnecessary, since they are already clear.

Every edit is a comment. The throw, the empty catch around ExifReader, the reply calls, and the finally that closes outputStream must stay byte-for-byte as they are. I'll be careful with the trailing comments on the readBytes and rotationDegrees continuation lines so I don't disturb the expression they annotate. I'm not fixing anything here. The silently swallowed EXIF exception and the rotation sum that can exceed 360 are left as they are and are outside this task.

No test can observe a comment change. The useful check is that the build still compiles and that the existing compression tests, if there are any, still pass unchanged. Other files in the project probably carry similar Ukrainian comments and deserve the same pass, but that needs a look file by file.